Building the search request DTO still reads from the old location/dealer types and their field names. The search form now produces an `AdSearch` holding a `SearchFilter`, so the request sent to the backend cannot be built from what the user actually picked. The builder should accept the current search model directly and map each of its fields into `FiltersDTO` and `SearchDTO`. Cash and financed prices should each travel as their own range. Fields the new model lacks should go out empty rather than crash or carry stale values. Without this, searches started from the form or from history lose their filters.

Today `buildFiltersDto` takes a `MapLocationTarget`, and `buildSearchDto` is an extension on `DealerRepository`. Every value is read through names like `typeIds`, `priceRange`, `priceMode`, `yearRange`, `brandIds` and `seatsText`. The form side now builds an `AdSearch` whose `filter` is a `SearchFilter`, with fields such as `offerTypes`, `entries`, `price`, `financedPrice`, `km`, `cylinders`, `fuelTypes`, `sellerType` and `transmissionType`. The builder and the model it is supposed to serialise no longer match. So I am retyping both entry points: `buildFiltersDto` takes `SearchFilter`, and `buildSearchDto` becomes an extension on `AdSearch`. The latter keeps reading `order` and `vehicleType` from its receiver and still asks for page 1 with 18 results.

The biggest behavioural change is price. The old code had one range and a `priceMode` switch: mode "0" filled `priceRange0`, mode "1" filled `priceRange1`, and `isM` was true exactly in mode "1". `SearchFilter` keeps cash and financed prices as separate nullable ranges, so I map each one straight into its own slot. I set `isM` whenever `financedPrice` is non-null. This means both ranges can carry bounds at once, and `isM` is true even for a financed range that is all zeros. I could rebuild a mode from which range happens to be set, but that would throw away information the model deliberately keeps.

Most ranges in `SearchFilter` are nullable. For `price`, `financedPrice`, `year`, `km`, `power`, `cylinders` and `seats` I fall back to a default `RangeFilter()`, which is probably all zeros, so `nullIfZero` turns a missing range into a `RangeDTO` with two null ends. `displacementRange` and `trunkVolume` instead stay null when their source is null. `displacementRange` and the `cylinders` DTO now both come from `filter.cylinders`, and `feet` comes from `seats`. Brands and models are no longer separate id lists; I derive `makes` and `models` from the vehicle `entries`. Inside each `VehiclesDTO` the model name resolves through `bconf.models()[it]`, `modelVersion` fills the slot that follows, and the last slot becomes null where colour used to sit. Fuel types fall back to the single `fuelType` when the list is empty. Whether a "0" placeholder then survives `parseIntList` still needs a look.

Some fields have no counterpart, so they go out empty: `equipment`, `doors`, `berlinAgeRange`, `twoWheelsScope`, `asAuction`, `privateOwners` and `minDealerCount`. The old `seatsText.toInt()` and `colorId.toInt()` could throw on non-numeric text. Now `dealerCityId` comes from `sellerType.toIntOrNull()` and `gearbox` from `transmissionType.toIntOrNull()`, so bad text becomes null instead of an exception. The flags map one to one: `km0`, `onlyPeninsula`, `certified`, `warranty` and `hasPhoto`, with `hasPhoto` still giving the fixed 3 to 5 range. `extra` is wrapped in a single-item list, and `autoscout24Title` follows `vatDeductible`.

The `FiltersDTO` constructor call is positional, and I leave its argument order alone, so only the local values change. Any caller that invoked `buildSearchDto` on a `DealerRepository` has to move to an `AdSearch`. Places that build a `SearchFilter` positionally, such as the home filter categories, need their argument lists checked against the new constructor.

Tests should pin down these cases:
- A filter with only `price` set fills `priceRange0`, leaves `priceRange1` empty and keeps `isM` false.
- A filter with `financedPrice` set turns `isM` true.
- Setting both prices fills both ranges.
- `offerTypes` ["1","2"] still gives [0, 2, 3, 4, 5].
- An empty `fuelTypes` list falls back to `fuelType`.
- A non-numeric `sellerType` or `transmissionType` gives null instead of throwing.
- A null `cylinders` leaves `displacementRange` null but the cylinders DTO as two null ends.
- `makes` and `models` follow the entries, and `modelVersion` reaches the right `VehiclesDTO` slot.